Fuel prices misbehave when the scraped data is not what the screen expects. A city that is in none of the lists, or an LPG label without a price, throws outside the handled error path, so the app probably crashes instead of failing the fetch. Labels such as "Rs. 96.72/Litre" come out as "₹ .96.72" for petrol, diesel, CNG and auto. Each of these cases should behave like any other failed fetch: spinners hidden and, for petrol and diesel, the usual "Something Went Wrong" toast. Prices should show without stray leading dots.

Today the price tasks in HomeMainFragment scrape the element with id CPH1_lblCurrent and keep only digits and dots by replacing [^0-9.] with nothing. That filter keeps the dot from "Rs.", so "Rs. 96.72/Litre" becomes ".96.72" and the label shows "₹ .96.72". The same filter is used for petrol and diesel in getPrice, for CNG and for auto, so the stray dot can appear in all four. Each doInBackground catches only IOException, and getPrice and the LPG task treat a null result as a failed fetch.

The crash paths come from exceptions that are not IOException. onResume starts getPrice(getPosition()) even when getPosition returns -1. Its own comment says cityData.get(-1) then throws IndexOutOfBoundsException, which escapes the catch. In the LPG task, lpg_practice.split("₹ ")[2] throws ArrayIndexOutOfBoundsException when the label does not carry enough "₹ " pieces. An exception that escapes doInBackground is probably fatal, not a failed fetch.

One option is to guard onResume so getPrice does not run when the position is -1. I prefer to widen the catches instead: IOException | IndexOutOfBoundsException in getPrice, and IOException | ArrayIndexOutOfBoundsException in the LPG task. The existing null path in onPostExecute then covers these cases, including the "Something Went Wrong" toast and hiding the spinners. A city missing from every list fails just as an unreachable page does, and the user still sees feedback. I keep the catches narrow rather than catching Exception so that other bugs stay visible. I also reword the comments that claimed these exceptions go unhandled. The LPG comment's reference to "at 594" becomes "above", because a line number goes stale.

For the dot, I add a second replaceAll on ^\.+ after the existing filter, at all four sites: petrol, the inline diesel expression, CNG and auto. This removes only dots in front of the number, so "Rs. 96.72/Litre" becomes "96.72". A dot inside the number stays, and so does a trailing dot. A label with no digits at all still ends up as an empty price after "₹ ". Pulling out the first number with a stricter pattern would be cleaner, but it changes more behaviour than the reported symptom needs.

One more thing has to change. getPrice's onPostExecute also hides aviAuto, and the comment next to it says the auto task hides that spinner itself. Once getPrice can fail immediately on position -1, it will often finish before the auto task. It would then hide the auto spinner while auto prices are still loading. I remove that call and its comment, leaving avi and avi1 to getPrice. The auto task's own handling of aviAuto still needs a look to confirm that it always hides the spinner.

Tests should cover three things. First, a city held by no list, such as pune: after setup, the petrol task should end with avi and avi1 gone and "Something Went Wrong" as the latest toast, with no crash. Second, an LPG label without its price, such as "LPG price in Delhi": aviLPG should end up gone and lblLPGPrice should be empty, the same as for a missing page. Third, the existing price expectations such as "₹ 96.72" should still hold, which confirms that the leading "Rs." dot no longer leaks through.